Withdrawing cash as labour income (劳务) shows the wrong "arrival" figure when the running total is in the bracket above 4000. With 1000 already withdrawn and 4000 more requested, the tax is 640, but the screen does not show 3360, the sum that actually arrives. It should show the withdrawn amount minus the tax, as the other brackets do.

In the afterTextChanged handler of ActivityCashWithdrawal, the previous total plus the new price gives p. For p above 800 a taxBase is picked: p itself when taxIndex is "1", otherwise p minus 800. In the bracket from 4000.01 to 20000.01 the tax is price times 0.16, but arrival is set to taxBase minus taxprice. The neighbouring branch uses price minus taxprice. So the shown arrival mixes the taxable base with the money that actually goes out. The fix is to use price minus taxprice there too. The taxBase calculation stays as it is for any other use.

While I am in this handler, I also want to stop it crashing on a half-typed number or an empty Total. I will compare taxIndex with "1".equals so a null value does not throw. The test sets the earlier withdrawn total to 1000 and opens the screen with a reward of 5000. It picks choose2, types 4000, and asserts an arrival of 3360.00. Then it clicks choose2 again and asserts a tax of 640.00 and the same arrival, so the result holds after a re-selection.